FocusKeyUtils depends on opaque helpers from other packages, g0_2 and androidx.activity.h_2, for simple things like checking whether a view is attached to a window. This makes the unhandled-key dispatch path hard to read and ties it to unclear utility classes. It should use plain platform calls instead, with behavior unchanged.

In the unhandled-key path, FocusKeyUtils takes a view from a weak reference and checks it with g0_2.b(view2) before reading the tag_unhandled_key_listeners list. That helper is probably just an attachment check. I can replace it with view2.isAttachedToWindow(), which says plainly what is meant and lets the n0.g0_2 import go. That call needs API 19, so I still need to confirm the module's minimum SDK allows it. Inside the non-empty branch there is a call to androidx.activity.h_2.x on the last listener, followed directly by throw null. The helper's result is never used, so I drop the call and keep the throw exactly as it is. Control flow on that path does not change.

Other files are getting the same cleanup, with f_2 and h_2 string helpers turned into ordinary concatenation. After this, h_2 may have fewer callers, so I should check whether it still has any. A test should cover the null referent and the attached and detached cases. When the listener list is non-empty, it should still reach the throw.